The parameter of `showDownloadProgress` in `CheckHelper` is called `onTouch`, but it really says whether the update is mandatory. The misleading name hides the fact that it blocks dismissal of the progress dialog. Rename it so the download-dialog behaviour reads correctly, with no change in behaviour.

`showDownloadProgress` takes a boolean named `onTouch`. It uses that boolean twice. It passes the negation to `setCanceledOnTouchOutside`, and it returns it from the key listener when the back key is pressed without repeat. Returning true there consumes the back press. So when the flag is true, the dialog cannot be closed by an outside touch or by back. That is a forced-update case, and the name `onTouch` suggests something about touch events, which misleads readers. I'm renaming it to `mandatory`. I'm keeping the boolean rather than splitting it into two flags, because both uses follow the same single meaning.

Behaviour has to stay identical. Both uses flip together, and the `final` modifier stays because the anonymous `OnKeyListener` captures the value. Callers pass the flag by position, so nothing else needs to change. Still, the call sites probably deserve a look to confirm they pass the "force update" value. A test should check that with `mandatory` true, back is consumed and an outside touch does not cancel, and that both work when it is false. The related `ClearFileTask` parameter rename is the same kind of naming cleanup.